The cart event tracker no longer builds, because the cart model and the currency store have changed shape. The cart total now sits under the cart's price, and the store returns the user's currency through a different accessor. Add-to-cart and remove-from-cart tracking must keep reporting the same cart total and user currency as before.

Right now, trackAddToCart reads the cost from this.total.amount and turns it into a Float. trackRemoveFromCart reads the same field and turns it into a Double. The removed-item path reads removedItem.totalPrice. All three paths take the currency from getUserCurrency.store.current(). The cart now exposes its total as price.total, and the store's accessor is now toCurrency(), so these calls have to follow. SearchResultsCartViewModel is being moved to snap.price.total in the same way. I am only changing how the values are reached, not what they mean. Add keeps toFloat and remove keeps toDouble, because that split is documented and the payload builders probably depend on it. removedItem.totalPrice is not touched.

I should check that price.total is a numeric type that offers toFloat and toDouble, such as BigDecimal, and that toCurrency() returns the same currency data that current() returned. That matters most for lineItem, which takes userCurrency. A test should check that tracking add and remove on a cart with a known price.total sends that amount and the store's currency.